The public analytics facade no longer matches the reworked internal store, event logger, attribution listener and secondary-SDK helpers, so it needs to be brought back in line with them. It also has a bug: the deferred deep link is written into the slot that holds the cached ad-config response. A received deep link can then replace the saved config that the ad request falls back on.

Right now `AnalyticsControl` calls into the internals through names that the other classes are dropping. These are `AnalyticsStore.setUserId`, `AnalyticsEventLogger.setUserId` and `logEvent`, `attributionListener.setCallback`, and `SecondarySdkInitializer.getOnlineTime`. The store is becoming a plain object with properties: `userId`, `deviceId` and `referrer` are assigned directly, and `saveStartData` persists them. The logger takes `login`, `track` and `userSet`. So I switch each call to the new form without changing what it does. Setting the user id still fans out to Facebook, Firebase, the logger and the store. The "sdk_rv_event" sense events still go out with their JSON payload string. `getOnlineTime` keeps its public name and `Double` return and now delegates to `totalOnlineMinutes`. The Adjust callback is now handed to the attribution listener's delegate.

The deep-link handler is the real fix. It calls `saveAdData(safeDeeplink)`, but `AnalyticsConfigManager` uses `saveAdData` and `readAdData` for the raw ad-config response and falls back to it when a response fails or won't parse. A deep link stored there would probably make that fallback read something that is not config JSON. Instead I put the link into its own `deepLinkUrl` field and persist it through `saveStartData`, the same path the config updates use. The null handling stays as it is: the store gets "" while the listener still gets the raw, possibly null value. A test should pin three things. Delivering a deep link leaves `readAdData` untouched and sets `deepLinkUrl`. A null link stores "" but passes null to the callback. `setUserId` reaches both the store and the logger.